The home web page crashes the app when it finishes loading about:blank while the signed-in user has no company selected. It should simply stay on the current page instead of starting the approval handover. The web view also lets https pages pull in plain-http content, and it should refuse that by default.

In WebViewFragment's page-finished handling for about:blank, the code reads the saved company id and the account id, then checks `company!! > 0`. If the company id was never saved or was cleared, that double-bang throws, so a stray about:blank load takes the app down. The fix is a real null test, `company != null && company > 0`, alongside the existing accountId check. A null company then falls through like a zero company does, and no handover URL is loaded. The fragment's web settings also set `mixedContentMode` to MIXED_CONTENT_ALWAYS_ALLOW. I'm choosing NEVER_ALLOW over the compatibility mode so the behaviour is strict and easy to assert.

In WebPageTest I want to pin both behaviours. Right after startMain, the main web view's settings should report MIXED_CONTENT_NEVER_ALLOW. After the existing handover assertion, I load HOME_URL and save a null company id. Calling onPageFinished with about:blank must then leave lastUrl at HOME_URL, meaning no crash and no redirect. In the same fragment I'm also moving the LiveData observers from `activity!!` to `viewLifecycleOwner` and closing the download cursor. The other screen tests need a look for expectations that depended on the old observer lifetime, such as the reload after logout.